The attachment view holder types its item-click and remove-click callbacks with unclear single-letter types (`l.z.c.l_2` and `l.s`) instead of Kotlin's standard function and Unit types. Callers therefore cannot simply pass an ordinary Kotlin lambda. The code is also hard to read and does not match the rest of the view holders being brought onto standard Kotlin runtime types.

The constructor and the stored callbacks should use Kotlin's standard one-argument function type, taking the adapter position and returning Unit. Click behaviour must stay exactly as it is today.

Today `AttachmentViewHolder2` stores `onItemClick` and `onRemoveClick` as `l.z.c.l_2<Integer, l.s>`. Its constructor accepts the contravariant form `l.z.c.l_2<? super Integer, l.s>` and narrows it with an unchecked cast. It then registers two anonymous listeners through `ShakeExtensionsKt.setOnSafeClickListener`, one on `itemView` and one on `removeButton`. Each listener reads its field, skips the call if it is null, otherwise invokes it with `getAdapterPosition()`, and returns `l.s.a`. The field lookups for the remove button and the two text views, and the text-only binding, are not part of the problem.

The trouble is only the vocabulary. It is unclear what `l.z.c.l_2` and `l.s` are meant to be. They work as a one-argument function and a Unit value, but the names say nothing. Kotlin lambdas handed in from an adapter compile to `kotlin.jvm.functions.Function1`, and `setOnSafeClickListener` probably expects that type too; I still need to check its signature. Sibling holders such as `AttachmentViewHolder3`, `LogItemViewHolder`, `PanelItemViewHolder` and `SystemEventViewHolder` are moving to `Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `Intrinsics`. This holder should follow the same convention.

I will swap the types in place and write them fully qualified, matching how the sibling holders spell them. That leaves the import list alone. I could introduce a small Java callback interface or a wrapper around position clicks, but that adds a conversion step at every call site and makes this holder differ from its siblings. I am also keeping the anonymous-class style here rather than the named local `Lambda` subclasses used in `AttachmentViewHolder3`. Changing structure is not the point.

Behaviour that must survive the switch:
- A null callback still means a click does nothing.
- The position is still read at click time and may be `RecyclerView.NO_POSITION` (-1) while a row is being removed, so listeners must keep handling -1.
- Listeners are still attached once, in the constructor, so rebinding does not stack handlers.
- The narrowing cast stays. It is unchecked, but safe in practice because the holder only ever passes an Integer to a callback that accepts any supertype of Integer.
- Each listener returns `kotlin.Unit.INSTANCE`.

This file has no parameter null checks, and I will not add any, so behaviour stays the same. Whatever builds this holder, probably an attachments adapter, needs a look to confirm it now passes `Function1` values without casts.

A test should build the holder around an inflated attachment row and pass recording `Function1<Integer, Unit>` lambdas. It should then perform a click on `itemView` and on the remove button, and assert that each callback fires once with the adapter position, which is -1 for a holder not attached to a RecyclerView. A second case should pass null for both callbacks and check that clicks do not throw. I would not assert anything about how close together clicks can be, since the "safe" click helper may throttle repeated taps.